The conversation2 record screen's text-entry handler still depends on opaque helper packages, such as the short-named lifecycle helper and the coroutine launcher with its magic bitmask argument. Its sibling handlers are moving onto the real androidx, kotlin and kotlinx APIs and on to readable app.story model types. Bring this handler in line so the package builds consistently and reads plainly. Behaviour must stay the same.

RecordMessageHandler is a Function1. When kind is 0 it handles a loaded story; otherwise it handles entered text. In the text path it asks the view model for a message via createTextMessage, passing whether uiState.side is PersonaSide.Left. If that message is non-null, it starts a coroutine that updates the message list. Today that launch goes through CoroutineLauncher.launch on Q_2.h(viewModel), with two null arguments, a trailing 3 and a hand-built UpdateMessagesCoroutine object. Neighbouring handlers in the package, such as PersonaSelectHandler and RecordDialogClickListener, are being moved to ViewModelKt.getViewModelScope plus BuildersKt.launch, and the view model itself now imports app.story types. This file has to follow, or its imports will no longer line up.

I swap the Z4 imports for app.story and use kotlin.jvm Function1 and Intrinsics and kotlin.Unit. I launch explicitly with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls UpdateMessagesCoroutineKt.updateMessagesCoroutine(viewModel, continuation). That matches the sibling files and avoids copying the bitmask. I read the 3 as "use the defaults" for context and start mode, so this keeps the same scope and timing, but I still need to confirm it. UpdateMessagesCoroutineKt has to exist alongside the other *Kt helpers. A test should check that entering text with a persona set triggers one update launch, and that a null message launches nothing.